The provider methods in MobilePlatformServicesModule cast each service's instance.getValue() result back to the service's own type. The casts are noise that hides what each provider does. They should go away so each provider simply returns the instance it already has, with no change in behavior. Do the same cleanup in the similar Dagger modules.

Each @Provides method in MobilePlatformServicesModule, from providesCrmService to providesOrganizationMembershipsService, returns a service's companion instance through instance.getValue() and wraps that in an explicit cast to the same service type. The method's return type already declares that type. The casts suggest that getValue() is untyped, but instance is probably a typed lazy holder, so the value should already be a CrmService, a MeetingsService and so on. Before dropping each cast I still need to confirm that instance is typed to its own class. If any holder turns out to be untyped, removing the cast would fail to compile. The unused platformClient parameter stays as it is, because Dagger probably uses it to order initialization.

CountriesModule has the same kind of noise. It assigns retrofit.create(CountriesAPI.class) to an Object and then casts that back. Retrofit's create is generic over the class it is given, so that can become a direct return. Its comment claiming the cast "matches the class" should be trimmed to match. No behavior changes, so a successful compile of the Dagger graph plus the existing injection tests is enough to pin this down.